The express (interstitial-style) ad tool has three problems. It ignores the ad slot id it is given and always requests a placeholder code id. When a load fails or returns no ad, callers are never told, so they wait forever. After the ad is destroyed, the stale destroyed ad can still be handed out. Callers should get a real load of their slot, a clear failure signal and no destroyed ad.

Today loadExpressAd receives adId but builds the AdSlot with a hard-coded "YOUR_EXPRESS_CODE_ID", so every placement requests the same bogus slot. On failure, onError only logs and records ad_failed, and the "ad is null" branch only logs. They never call mLoadListener, so anything waiting on adLoaded (probably the inter-show path in UnityTool) stays stuck. In onDestroy, mAd.destroy() is called but mAd is deliberately kept until the queued ThreadUtils reload succeeds. The comment says so. If that reload fails, getExpressAd keeps returning a destroyed ad.

I pass adId straight through and call mLoadListener.adLoaded(null, false) in both failure spots, guarded by a null check, matching the listener shape already used for success. I set mAd to null right after destroy instead of waiting for the replacement, and rewrite the comment to match. A test should swap in a TTAdNative that fails every load. It should show one inter with a real close, then a second show attempt reporting false rather than reusing the destroyed ad. It should also confirm the show counter stays at 1. Callers of getExpressAd need a look to make sure they handle null.